The goods detail page in the virtual mall can crash in several situations. It crashes when a product comes back without supplier details. It crashes when the "you may also like" list arrives after the page's views have been torn down. It crashes when the user taps the choose-parameters entry before the parameter popup exists. It crashes when the follow-shop response comes back after the user has left the page. Each of these should be a quiet no-op or a partial display, not a crash. Users open product pages and leave quickly all the time, and these crashes hurt the shopping flow.

Today the fragment fills in the shop block by calling goodsInfoBean.getData().getSupplier() four times. It reads sell count, fans, rank name and logo without checking the supplier. If the backend sends no supplier object, which is plausible for self-operated goods where Supplier_id is "0", the first call throws a NullPointerException. It never reaches the later code that hides layout_shop_Info. I want to guard only the supplier-derived fields. The shop name and Supplier_id come straight from getData(), so they stay outside the guard. The visibility check on Supplier_id then still runs.

The other three crashes are all about timing. The recommended-goods callback's onSuccess writes to rvRecommendGoods. When the request finishes after the view is destroyed, that reference is probably cleared by the view binding, so I add it to the existing null chain. The comment there already says a null result leaves the grid unchanged, and that keeps holding. The follow-shop Retrofit onResponse calls onDialogEnd(), then touches getActivity() and tvGoodsLikeShop. I keep onDialogEnd() first so the dialog still closes. After it I return early if the activity or the view is gone, before the 200 check.

For the tv_choos_goods_parameter click, the handler dims the window to 0.5 and then shows goodsParameterPopuWindow. If the popup has not been built yet, because goods info has not loaded, showing it fails. Worse, the window is already dimmed, and no dismiss listener would ever restore it to 1.0. So the null check has to come before the alpha change, not just before the show call. I prefer bailing out over building the popup lazily, since building it needs goods data that may not exist yet.

I considered a broader isAdded() check in each callback. Explicit null checks on the exact references used are narrower and fit the existing style of null chains in this class. Tests should pin down several cases. Goods info with a null supplier renders the name and hides or shows the shop layout without crashing. A recommended-goods success after onDestroyView does nothing. Tapping parameters before data loads leaves the window alpha unchanged. A follow response after detach still dismisses the dialog and throws nothing.